The settings fragment is hard to read and review. Its view lookups carry casts that the lookup call's return type already covers. The night-mode choices are listed with bare numbers, so it is not obvious which option means "always dark" and which means "always light". The locale and window-insets code also keeps loosely typed or duplicate temporaries. I want this file, like the neighbouring fragments, tidied so the intent is clear from the code itself. The app must behave exactly as it does today: same night-mode values, same locale detection, same inset padding.

Right now `FragmentNastavitve` binds its views through a long nested chain of `ViewBindings.findChildViewById` calls. Each result is cast to the type of the local it is assigned to, such as `(AppBarLayout)`, `(MaterialToolbar)` and `(LinearLayoutCompat)`. That helper is generic in its return type, so the target type is inferred and the casts are noise. The same goes for `ViewCompat.setOnApplyWindowInsetsListener((LinearLayoutCompat) this.binding.root, this)`, which only needs a `View`. It also goes for the two `setPadding` calls in `onApplyWindowInsets`, because `setPadding` lives on `View`. I still need to confirm the binding fields are typed so those calls compile without the casts. I'll leave the `(LinearLayoutCompat) this.binding.languageContainer` assignment into a `View` local alone for now, since it isn't part of this pass.

The night-mode list in the static initializer is the part that actually hurts readability. It builds `ConstantResourceItem`s with the literal values 0, 1 and 2. The 1 and 2 correspond to AppCompat's `MODE_NIGHT_NO` and `MODE_NIGHT_YES`, so I'll write those names. The numeric values stay identical, and anything that persists or compares the stored value keeps working. I'm leaving the first entry as the literal 0. I'm not going to guess which constant it should be named after without checking how that option is applied elsewhere. Writing the wrong name there would be worse than the literal.

In the language lookup on API 33 and up, `requireContext().getSystemService(LocaleManager.class)` is stored in an `Object` and then cast back to `LocaleManager`. The class-based overload already returns the requested type. Typing the local as `LocaleManager` removes the cast and keeps the null check intact, so the fallback to `LocaleListCompat.getEmptyLocaleList()` is unchanged. A little further down, `AppLanguage.getEntries()` goes into a throwaway `entries2` list whose only use is to take an iterator. I'll take the iterator directly, and the loop logic stays as is.

`onApplyWindowInsets` copies `insets` into a local called `impl` for no reason. I'll use the parameter directly. The behaviour must stay the same: read `getInsets(131)` (the existing comment explains that mask), set the app bar's top padding and the content container's bottom padding outright, and return `insets.inset(0, top, 0, bottom)`. The 131 literal keeps its comment. Replacing it with a combined type expression is a separate choice I'm not making here.

I'm not choosing a bigger rewrite, such as replacing the nested null-check chain with a generated binding class. That would change how the "missing view" exception is produced and widen the review. The cleanup should stay mechanical: no control-flow changes, no reordering of assignments, and `id` still tracks the lookup in progress. The same kind of tidy-up goes into the sibling fragments and helpers, like the other `findChildViewById` chains, the other insets handler with an `impl` temporary, and named toast durations and permission constants. It makes sense to keep them consistent, and each one should also be value-for-value identical.

For testing, the important thing to pin down is that nothing observable moved. A unit test on `nightModeOptions` should assert the three entries still carry 0, 1 and 2 in that order with their existing string resources. An instrumented test could feed known insets into `onApplyWindowInsets` and check the app bar's top padding, the container's bottom padding and the returned insets. Calling it twice should give the same padding, not double it. For locales, I'd check the API 33 path still falls back to the empty list when the service lookup returns null.